On the level-select menu, a single long swipe that turns the ring more than a full revolution should still leave the ring on a clear level. Tapping it should then select that level and start the game. Today this case is not covered, so players who spin the ring hard may get the wrong level or none.

The menu test only covers short turns with two unlocked levels: a turn of 3, a tap, then a turn of -1 and a tap that selects level 2. Nothing in it drives the ring past a full revolution, so a long swipe is never exercised. That is where the ring's rotation probably needs wrapping, so that the level under the tap point comes from the rotation modulo one revolution. Clamping the angle would be wrong here, because the ring is meant to go round. I want the test to pin down the landing level, not just that something starts.

I will unlock 10 levels so the ring holds enough real choices. I keep the first small turn (now -3) followed by a tap that starts nothing and leaves SelectedLevel at 0. Then I do one turn of -50, a swipe to the right, and expect the tap to store 7 in SelectedLevel and launch CutClothesGameActivity after the slide-out frames. A negative, multi-lap turn is the edge case that matters most. The ring-rotation code still needs a look to confirm how it normalizes the angle and how it maps angles to levels.